The plan detail screens each build the styled price line ("到手", "VIP", "需支付:" with 球币) and make the follow/unfollow expert call through their own helpers. Each screen uses a different set of span/HTML utilities with different method names, and some screens use a separate football API wrapper. This screen should use the same shared network client and the same text-formatting helper as the other plan screens. The price text must look the same as it does now, and follow/unfollow must behave the same, with one place to maintain both.

This activity follows an expert with "1" and unfollows with "0" through footballApi.setAttention. In both cases a status code of "0000" counts as success, and the isRequesting flag guards against repeated taps. The price line under the plan has several branches: two coupon branches that prefix "到手", two VIP branches that prefix "VIP", and the two no-coupon branches that show "需支付:" followed by the amount and 球币. Every branch builds an HTML-ish string with SpanHelper.colorText and SpanHelper.boldColorText and passes it to SpanHelper.fromHtml before setting it on priceDescTv.

This code is not broken. The problem is duplication. The sibling plan screens do the same job with their own helpers: SpanHelper.toSpannable and sizedColorText in one, HtmlUtil.fromHtml and boldColorText in another, amountText and labelText in a third. The network calls go through FootballApi in some places and through an instance field in others. Each copy can drift in color, size or bold handling, and a fix to one does not reach the rest. The other plan screens are being moved onto a shared appClient and a shared dataHelper, so this screen should follow the same pattern.

I'll switch the calls in place rather than write a local wrapper around SpanHelper. A wrapper would keep a second formatting path alive, which is the thing I'm trying to remove. The mapping is mechanical. fromHtml becomes dataHelper.parse, colorText stays colorText with the same color, size and text, and boldColorText becomes wrapCustomFont with the same arguments. The follow/unfollow call becomes appClient.setAttention with the same user name, expert name, flag and callback. None of the branching changes: the "0000" check, couponMinusPriceString keeping only the integer part, and startCouponCountdown all stay as they are.

The mapping has to be checked, not assumed. I still need to confirm that wrapCustomFont renders bold at the given pixel size the way boldColorText did. Otherwise the big 20 px amount will quietly lose its weight. parse also has to accept the plain "需支付:" prefix with no markup around it, as fromHtml did. Two sizes are worth watching: the "." + strArr[1] fraction uses the 13 px variant, and the 球币 suffix is 14 px. The amount handling does not change. split("[.]") only runs after a contains(".") check, so strArr[1] exists unless the amount ends with a trailing dot, and that risk is the same before and after this change.

Other things to check: dataHelper and appClient have to be reachable from this activity, probably through BaseStaticsActivity as in the sibling screens, but I'll verify that. The other plan activities need the same treatment, and their API method names change as well, for example unlockPlan to consumeFreeOrderCount and findGifts to findHdGiftList. Once nothing calls SpanHelper or the footballApi field, both can probably be removed, after a project-wide search.

A test should pin down the rendered priceDescTv text for each branch: VIP with a decimal amount, VIP with a whole amount, a coupon with a decimal and a whole amount, and the no-coupon "需支付:" case. It should check the text, colors and relative sizes, and that the amount is still bold. For attention, it should check that follow passes "1", unfollow passes "0", that only "0000" flips isFollowed, and that isRequesting is reset on every outcome, including the error callback.